DatabaseModule no longer fits the dependency-injection classes the rest of the app now uses. It still refers to the old collector, resolver, parameter, type-lookup, scope, definition and session types, so it does not line up with the registration and lookup API the other code expects. I want the module to work against the current classes while doing the same job as before. It should still register Info and Params as singletons, resolve them through AppDatabase, and hand out one shared module from newCollector. Callers of resolveInfo, params, sessionFor and newCollector need to get working code with unchanged behaviour.

Right now DatabaseModule builds one Collector in its static block by running a DatabaseModuleSetup Action on a new Collector(false). newCollector returns that instance every time through dispatch and loadCollector. resolveDatabase and resolveParams take a Resolver and an Update, null-check both, resolve AppDatabase through Types.typeOf, and return info() or params(). build registers two singleton definitions. Each comes from a RequestScope made by Requests.BUILDER, the Holder.ITEMS list, a CertRequest wrapped in a CertEntry, and the Singleton kind of ResponseStatus. After collector.accept, an entry goes into collector.items only when collector.accepted is still true. build ends by returning Session.INSTANCE.

The problem is that these names no longer match the collaborating classes. The module container, the resolver scope, the parameter holder, the type-key helper, the definition and entry classes, the root scope builder, the empty secondary-types list and the session result all live under other classes now. Their member names differ too, and some of those names are unclear. The accept call and the accepted flag are both called IconCompatParcelizer. The items list is RemoteActionCompatParcelizer. The builder's build is write, and the type lookup is FirebaseInstallations.read. I can't do a simple rename of my own symbols. Every use has to go through the API exactly as the other classes expose it now.

The code offers two ways to do this. I could put thin adapters in the module that keep the old names, or I could retarget each use directly. Adapters would add another layer over a type graph that is already tangled, and they would still need the new types underneath. So I'll switch the field type, the local types, the casts and the public signatures of newCollector, sessionFor, resolveInfo and params to the current classes. I'll keep each method's logic as it is: the counter arithmetic on readState and writeState, the dispatch selectors, the order of registration, and the rule that an entry joins the items only while the accepted flag holds. I'm not touching the division-by-zero and null-dereference branches in this pass. I'm only changing types, and I'll add the missing imports while dropping the unused ones.

There is one edge I need to get right. The Action<Collector> becomes a UnaryFunction over the new collector type that returns Object. That means DatabaseModuleSetup has to implement that interface, and I still need to check how it is declared. The properties stay as they are, so that the single lastCollector is stored in the static initializer before any lookup can return it. I'll also update the Javadoc that names the old types, so it describes a module, a scope and its parameters, the root qualifier of getRequestExtensions, and the empty Encoder list.

Other code probably has to move along with this. Callers of sessionFor, newCollector, resolveInfo and params will now see the new parameter and return types. The factories InfoFactory and paramsFactory must be accepted by the getReqCert constructor in its current form. The wrapper construction new Request<>(collector, extensions) has to accept the new collector and extensions types. All of these still need a look before I trust that everything compiles together.

A test should pin down several things. First, newCollector returns the same instance on repeated calls. Second, after sessionFor that instance holds exactly the Info definition and then the Params definition, both with the Singleton kind, provided the accepted flag stays true. Third, resolveInfo and params return the info() and params() of the resolved AppDatabase. Fourth, passing null for either argument fails the parameter checks before any resolution happens.